The row measure policy no longer matches the layout types used by the rest of the module. Its fields, constructor and placement code still refer to the older measure-context, placed-item, layout-direction, typography, padding and helper types, which the surrounding code has moved away from. As a result the class does not line up with its callers and the shared helpers. The policy should use the current layout model and standard Kotlin runtime helpers throughout, and the placement results (positions, centering and bias blending) must stay exactly the same.

The policy is a Function1 that gets a PlacementArea and places up to nine children. The background goes at the origin. The leading child is centered vertically within the content height, which is the full height minus the overlay height. The optional center child gets a vertical position that bias blends with -(center.height / 2). Its x is a lerp, driven by bias, between a layout that reserves room for leading and trailing and one that uses only the start and end padding. Every child is typed as PlacedItem, the density source is a MeasureContext, direction is LayoutDir, typography is TypeStyle and padding is PaddingSpec. Rounding goes through MathUtils.roundToInt, start and end padding through PaddingUtils, and the center comes from centerRef.element.

The rest of the module now passes LayoutNode children, a MeasureScope for density and direction, Direction for layout direction, TextStyleSpec and PaddingValues on RowSpec, and a ValueRef that exposes value rather than element. So this class has to follow those types. I am keeping the change to a type and accessor migration: same fields, same constructor parameter order, same arithmetic. Each field and parameter gets the new type, the center is read from centerRef.value and cast to LayoutNode, and the direction checks compare against Direction.Ltr.

For the rounding and null-check helpers I am using the Kotlin runtime directly. MathKt.roundToInt replaces MathUtils.roundToInt, and Intrinsics.checkNotNull replaces StyleChecks.validate on typography. UiHelpers.startPadding and UiHelpers.endPadding replace the PaddingUtils calls. I could write a thin local shim under the old names, but that keeps two parallel vocabularies alive, and the callers have already switched. I need to check that StyleChecks.validate was really just a null assertion. If it also checked style fields, checkNotNull weakens that, and the extra check would belong somewhere else. I also need to confirm that MathKt.roundToInt rounds halves the same way as the old helper, because every x and baseline goes through it. The Math.round calls on the leading offset and on the padded and plain offsets stay as they are.

Edge cases worth keeping in mind: center may be null, and the comment says no centered child is placed then. Overlay may be null, so sum stays 0 and the content height is the full height. Leading may be null, so the reserved start is just the start padding. In right-to-left, directionFactor evaluates to 2 and the padded and plain centers use the other padding side. None of that logic changes, but the renamed Direction comparison has to keep choosing the same branch. Equality on an enum constant should do that, but I'll confirm Direction is an enum or singleton and not something built fresh for each call.

Outside this class, whatever builds RowMeasurePolicy has to pass LayoutNode, MeasureScope and the RowSpec with the new typography and padding types. The prefix, suffix, title and subtitle placement further down uses the same fields and probably the same helpers, so it needs the same renames. Anything else that reads ValueRef.element should be checked as well.

A test should run the policy with fixed sizes, for example a width of 360, leading and trailing of 24, a center child and an overlay, in both Ltr and Rtl, at bias 0, 1 and an in-between value. It should assert the exact x and y passed to place and placeRelative for every child, and cover the cases where center, leading and overlay are null. The numbers should match what the old types produced. A null typography should still fail fast.